The procedure code carries redundant casts: loop counters are wrapped in (int) when incremented, and Clone() results are cast back to their own type. This adds noise, makes the loops harder to read and hides the real types. The casts should go, with behaviour unchanged.

In gravatotalizadores, index and itemIndex are already int, so wrapping index+1 or itemIndex+1 in (int) does nothing. The anterior = (SdtTotalizador)totalizador.Clone() cast is also dropped. That compiles only if Clone() on SdtTotalizador returns SdtTotalizador. I need to confirm this before removing the cast, probably by checking the Clone declaration. If it returns Object, dropping the cast breaks the build. The same check applies to the Clone calls on SdtSdt_Trn and SdtSdt_Usuario in the other procedures.

I prefer removing only the casts that are provably redundant over rewriting the loops as for or foreach. A rewrite would change how break and the index interact. Casts on elementAt() stay wherever the collection is untyped, and only the doubled cast is removed. Narrowing casts such as the (short) on the matricula length also need a check that the getter's return type fits the target. There is no runtime change to test. A successful compile plus the existing behaviour tests for totalizer saving, including the error break, are the guard.